The new browser2 screens bind their rows through ListBinder in two ways. The find results pass a refresh flag. The tree lists pass a row depth. ListBinder only accepts the boolean form of bindListItem, so these callers cannot bind rows as they are written. Both forms should work and bind exactly as the existing binder does.

ListBinder already has a bindListItem that takes the mode, the activity, the list flag, a ZipItemHolder, the FileListView, a resource id, a boolean refresh, the FileRecord and the content string. The browser2 code calls it two other ways. The find results call a method named bindItem with the same arguments. The tree lists pass an int depth where the refresh flag goes. I will add two thin overloads rather than rewrite those callers, since the other browser2 support in this round (BaseViewer, FileUtils, SystemBarUtils) also uses small forwarding helpers.

bindItem simply delegates. The depth overload maps depth greater than 0 to refresh, so the top-level row (depth 0) binds as a fresh row and any negative depth does too. The new int overload sits beside the boolean one, so I need to check that no existing caller passes an int literal by mistake. A test should check that depth 0 binds like refresh=false and depth 1 binds like refresh=true.